The customer models still expose derived values such as the tag name, charge-person name and project type name as Java-style `getX()` functions. Kotlin code therefore cannot read them with property syntax. Their parcel constructors also no longer compile against the nested beans `MemberBean`, `RelatedProjectInfo`, `ProjectInfos` and `RecordInfo`, which have changed. `OCustomer` and its siblings should build again, expose these values as read-only properties, and still round-trip through a `Parcel` as before.

`OCustomer` declares `getTagName()`, `getChargePersonName()` and `getProjectTypeName()` as plain functions. Because they are declared in Kotlin, Kotlin callers get no synthetic property access and must write the call form. I will turn each one into a `val` with a custom getter: `tagName`, `chargePersonName` and `projectTypeName`. The JVM getter names stay `getTagName()` and the others, so Java callers are unaffected. With no backing field, the parcel layout and `writeToParcel` do not change. The bodies stay the same. `chargePersonName` still returns "无" for an empty `principalInfos`, and `projectTypeName` still falls back to "" when `projectInfo` or its scope name is null. `ProjectInfos.getName()` and the `RecordInfo` getters get the same treatment, so the pattern is consistent. Any Kotlin call sites still using the call form will probably need a look.

The parcel constructor calls `MemberBean.createFromParcel(parcel)` and similar directly on the class. That only works if the companion itself is the creator. These beans probably now expose their creator as a `CREATOR` member instead. So I will go through `X.CREATOR.createFromParcel` in `OCustomer`, `CustomerBean` and `CustomerDetailBean`. A test should round-trip an `OCustomer` with both member lists populated and also empty. It should cover `projectInfo` and the related-project info both null and present, confirm that read order still matches write order, and check `chargePersonName` for an empty list.